The history list adapter is hard to read and maintain because of cryptic or misspelled names. The view holder variable in the bind method has an unreadable abbreviation. The delete method's index parameter is misspelled "Positon". The snackbar callback stores the adapter in a field called View, which collides with Android's View class. The copy-link action dismisses the bottom sheet twice in a row. Clean these up so the code says what it means, with behaviour left exactly as it is today. Give similar misnamed identifiers elsewhere in the project the same treatment.

The bind method in this adapter casts the generic holder to HistoryRecyclerHolder and stores it in a local called HsRChldr. It then uses that local about two dozen times. It loads the thumbnail with Glide, sets the title, and toggles the checkbox, play icon, multiple-photos badge and options button from the item's flags. It tags five views with the bound HistoryItem, each keyed by the view's own id, and points their click listeners at the adapter. None of that logic is wrong, but the abbreviation makes every line harder to scan. I'll rename the local to HistoryHolder. Nothing else in the method changes, including the tag keys, which must still match the ids that onClick reads back through view.getId().

DeleteItem takes a parameter spelled Positon. The spelling has leaked into the comment explaining that removal is by index. I'll fix it to Position everywhere it appears inside the method. That covers the assignment to RecentlyDeletedPosition, the remove call on HistoryItemList, notifyItemRemoved, and notifyItemRangeChanged with a count of the list size minus Position. A parameter name is not part of a Java method's signature for callers, so call sites are unaffected. The index semantics stay as they are.

The SnacksDismissed callback is the one that matters most. It keeps the adapter in a private field named View and calls View.ConfirmDelete on any dismissal that isn't the UNDO action. Inside that nested class, a field named View obscures the type android.view.View. Java resolves an ambiguous simple name to the variable first, so anyone who later writes View.GONE or View.VISIBLE in that class would get a confusing compile error. The constructor parameter is called view, which suggests a widget when it is really the adapter. I'll rename both to Adapter and adapter. I considered qualifying android.view.View wherever it's needed instead. That only works around the problem, and the field still lies about what it holds.

In the copy-to-clipboard handler, after setting the primary clip and showing the toast, BottomSheetDialog.dismiss() is called twice back to back. The second call probably does nothing once the dialog is already gone, so removing it shouldn't change behaviour. It's just noise that makes a reader wonder whether something else was meant. I'm leaving the local named BottomSheetDialog alone even though it reuses a type name, to keep this change focused.

The same kind of cleanup belongs in a few sibling classes. FilesProvider has a misspelled public static ConetentProviderAuthority, which becomes ContentProviderAuthority. Because it is public, any other references to it in the project need a look and an update, or the build breaks. Its string value must stay "Helpers.FilesProvider" to keep matching the manifest. UserProfileAdapter holds a StaggeredGridLayoutManager in a local called LinearLayoutManager, which becomes LayoutManager. In HashTagHelper, IsWordBoundary is true for characters that continue a hashtag, so it becomes IsHashTagChar. SpansToRemove only collects spans for reading, so it becomes HashTagSpans.

This is a rename-only refactor, so the main check is that it compiles and behaves identically. A test should still confirm that DeleteItem removes the item at the given index and that UndoDelete restores it at RecentlyDeletedPosition. It should also check that dismissing the snackbar by any event other than DISMISS_EVENT_ACTION calls ConfirmDelete, while the UNDO action does not. For the copy-link action, a test should confirm that the clip is set and the sheet ends up dismissed.